The image-page class still works in terms of the old one- and two-letter geometry types for its calibration points, image-space vectors, offset and forward/inverse transforms. The rest of the codebase, including the solid, footprint and patch-visibility classes, is moving to the shared, descriptively named geometry package. That leaves this class speaking a different type language from its callers and helpers. Its public getters, setters and mapping methods should accept and return the shared geometry types, with unchanged numeric behaviour, so callers can pass points straight through without converting between two parallel type families.

Right now the page keeps its calibration data in `PairState` as pairs of `d.u` and `d.x`. The `d.u` values are built from two floats and hold image-space pixel positions. The `d.x` values are built from three floats and hold the physical-millimetre positions. The forward and inverse transforms are `d.p`, read through `m00`/`m10` in `getMatrixScale` and applied with `transform`. `buildTransform` fills a `d.r`, inverts it through `MatrixUtils.invert`, pushes a `d.G` box through it, and packs the result into a new `d.p`. The mapping methods pass `d.w` triples and `d.t` pairs. None of these names tell a reader what the object is, and callers elsewhere already hold `geometry.Point32`, `geometry.Point2` and similar types.

The need is consistency at the boundary. Every public accessor here, from `getPointA` through `getVectorD`, the setters, and `mapToPage`/`mapToScreen`/`mapToWorld`, exposes the old types. Any caller that has moved to the shared package would have to convert at each call. So I am retyping the fields, the construction paths (both constructors, the size-based bounds setup, and the copy constructor's `offset` copy), the XML parsing helpers `parsePoint`/`parseVector`, and the transform code.

The mapping is one-for-one. `d.u` becomes `geometry.Point3`, `d.x` becomes `geometry.Point3f`, `d.p` becomes `geometry.Matrix`, `d.r` becomes `geometry.Matrix4`, `d.w` becomes `geometry.Point32`, and `d.t` becomes `geometry.Point2`. The 4-vector box in `buildTransform` becomes `geom.Vec4`, which sits under `geom` rather than `geometry`; that is worth a second look to confirm it is the intended home. I am spelling the types fully qualified, as the other migrated classes do, rather than importing short names. I am also not adding a conversion layer. Wrapping old objects in new ones at each getter would copy on every call and keep both families alive. Changing the stored types directly is simpler, and it keeps reference semantics the same, since getters still return the stored instance.

Some edge cases need care. `geometry.Point3` is constructed here with two floats and with a copy argument. I need to confirm both constructors exist and what the third component defaults to. The transform code calls `b()`, `j()` and `c()` on the point and vector objects, so the new types must offer the same accessors with the same meaning, or those calls need rewriting. `parsePoint` and `parseVector` still return null on empty or too-short input, and the callers still guard on null before assigning. `mapToPage` still returns a default `Point32` when `inverseTransform` is null. I am leaving the stray `sharedtext` locals alone, since they are not part of this concern.

Other code has to follow. `PairState` fields and its `setFirstX`/`setSecondX`/`setFirstU`/`setSecondU` need the new types. `TransformUtils.convertPoint` and `toPageCoords` need matching signatures. `MatrixUtils.invert` has to accept and return `geometry.Matrix4`, and `Matrix4.transform` must take a `Vec4`. `Matrix.transform` must take a `Point32`. Callers of the public getters and mapping methods elsewhere probably need retyping too. `RecordImporter` adapting to `getRows()` is not part of this geometry sweep.

Tests should pin the numbers, not the types. `buildTransform` with known point and vector pairs should yield the same matrix entries as before. Mapping a world point to the screen and back through `mapToWorld` should round-trip within tolerance. `parsePoint` with two and three values, and `parseVector` with a single value returning null, should behave as before. The copy constructor should produce an `offset` that is a distinct object with equal values.